The drawer header sets the weight of the avatar initials and the user's name through an unclear import, `o0_2.D0` from `z5`, rather than a standard Compose font weight. Readers cannot tell what weight applies, and the code depends on an odd module. It should plainly use a bold weight.

Right now `DrawerHeader` passes `o0_2.D0` as the `fontWeight` for two Text composables. One is the initials inside the avatar box, styled `titleLarge` on `onPrimaryContainer`. The other is the name below it, styled `titleMedium` on `onSurface`. The value comes from `z5.o0_2`, which is unclear: nothing at the call sites says which weight it means. The related screen code gets the same cleanup, where `FontWeight.D0` becomes `FontWeight.Bold`. That strongly suggests `D0` is meant to be bold, so I map both uses here to `FontWeight.Bold`.

I swap the `z5.o0_2` import for `androidx.compose.ui.text.font.FontWeight` and leave style, color, alignment and padding as they are. I'm not adding a local constant or theme alias, because the standard value says it best. Other files probably still import `z5.o0_2`, so that needs a search before the import is gone everywhere. A screenshot or semantics test should confirm that both the initials and the name render bold.